The home screen's update callback refers to the client-update library through unclear names such as b_2, b.c, b.d and b.b. That makes the code hard to read and keeps it tied to those names. It should use the library's descriptive callback and model types, and every update outcome must still hide the progress bar.

UpdateCallback implements the library callback interface b_2. Its onCompleted takes three parameters typed b.c, b.d and b.b, named clientInfo, recommendInfo and extraInfo, and it first calls showProgressBar(false) on the hosting AbsUIBaseActivity. I want these types to be ClientUpdateCallback, ClientUpdateInfo, UpdateInfo and UpdateResult, with the model types taken from the library's model package. I keep the same parameter names and the same body, so the progress-bar handling and the results stored on the fragment for UpdateStartTask do not change. Only the types change.

These types are shared, so the edit has to go everywhere they are used. In HomeSettingsFragment that means the updateListener field, the recommendInfo and clientInfo fields, and the checkUpdate parameter. UpdateCheckListener and HomePageActivity need the same treatment. The updater and login types also move to their readable names, and in UpdateCheckListener result.o becomes result.status. Whatever reads the stored clientInfo and recommendInfo fields probably needs checking too. A test should pin down that the code compiles against the new interface and that onCompleted still hides the progress bar.